The data-source holders check their constructor arguments through an opaque helper, `qt.o_2.f`, so it is unclear what the check does or what it reports on failure. The code should use the standard, readable Kotlin null-parameter check instead, so it is easier to follow and maintain.

TokenDependencies takes five data sources: updateTokenDs, sendOtpDs, bindDs, accountTokenDs and organizationTokenDs. Each one goes through `o_2.f` under its own parameter name before any field is assigned. From the call shape, `o_2.f` is probably a null-parameter check, but the name says nothing about that. The same helper, along with `o_2.e` and `o_2.c`, appears across the other holders and callers. I'm switching all of them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` together, so the codebase is consistent and the `qt` import can go away.

I'm keeping the order of the checks, the name strings and the field assignments exactly as they are, so the observable behaviour should not change. Any files not covered here still need a search for leftover `qt.o_2` uses. A couple of class comments still mention `o_2.f` and may need updating. A test should construct TokenDependencies with each argument null in turn. It should check that the construction fails and that the message names the right parameter, and that non-null arguments are stored as given.